The GraphQL variable writers read the optional-input wrapper through opaque single-letter fields (`b` for whether the value was set, `a` for the value). That makes the "omit the key or send explicit null" behaviour hard to follow. The wrapper's fields should have meaningful names, and every reader should use them consistently.

Right now the writer for the pb cartoon record variables checks `variables.queryDto.b`. Only when that is true does it write "queryDto". When `queryDto.a` is null it writes an explicit null. Otherwise it casts `a` to LiveLessonRewardInput and passes its marshaller. The comments explain `b` and `a` only by their effect on the written key, so the names carry no meaning by themselves. I'm renaming the Input wrapper's fields to `defined` and `value`, which the other writers and Variables constructors will share.

The rename has to land everywhere together, or the build breaks. That includes the query and mutation Variables classes that fill valueMap, the inline writer in BookCloudListListQuery, and the separate marshaller classes. The semantics must not change. An unset input leaves the key out entirely. A set input with a null value still writes explicit null. A test should pin down those three cases: unset, set with null, and set with a value.